The visibility handling across the app's UI code uses bare integers such as 0 and 8 instead of the Android View constants, both when setting visibility and when comparing it. In places a comment has to explain that 8 means GONE. This makes the tutorial, dialog, overlay and preview code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every visibility call and check reads by name (VISIBLE, GONE), with behaviour left exactly as it is today.

In TutorialController the swipe-hint step hides the bubble view with setVisibility(8) and shows the caption with setVisibility(0). Later code checks swipeHintView, the filter button and each step's target view with getVisibility() == 0 or != 0. These literals are the values of View.GONE and View.VISIBLE, so the logic is correct, but a reader has to know the mapping. The same pattern shows up in the alert dialog builder, the main activity's saving overlay, the amount-hint logic and the preview click listener. Some of those places carry comments that exist only to decode the numbers.

I'll replace each literal with the matching named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE. I'll do it everywhere, not only in this class, and drop the comments that explained the numbers, since the code now says it directly. I keep each comparison exactly as it is, so != 0 becomes != View.VISIBLE and does not turn into == View.GONE. The filter-button guard has to keep treating INVISIBLE as not shown. The same goes for the step loop, which skips steps whose target views are INVISIBLE. A one-to-one swap is the only option that cannot change behaviour. View is already referenced in this file, so no new import is probably needed here, but each other touched file still needs a look for its import.

Because the constants have the same values, nothing should change at runtime. A test, if any, should check the tutorial's step selection. A target view that is INVISIBLE or has zero width should be skipped, and a missing or hidden filter button should still call complete(true).